When the pray-type selection is cleared, every list item goes back to its unpressed look, but the pressed overlay on the banner stays on screen. The banner then still looks selected while the next button is disabled. Clearing should reset the banner's pressed state too, so the screen stays consistent.

The reset routine loops over tItem, calls setUnPress on each entry, and notifies the adapter for each index. It then sets bChoice to false and calls changeNextBg. It never touches the banner's pressed visuals, bannerImgPress and bannerImgPressShape. So if the banner was the selected option, its highlight survives the reset. The fix is to set both views to GONE in the same routine, next to the item resets, before bChoice is cleared. Resetting only the bPrayBanner flag would leave the views as they are, so the views themselves have to be hidden. I also want to mark bPrayBanner volatile. That flag is probably read or written outside the UI thread, for example from the string-request callbacks, so the flag should be seen the same way on every thread.

The banner views may already be hidden when the reset runs, for instance when a list item was chosen. Setting GONE again does no harm in that case. A test should select the banner, trigger the reset, and check three things: both press views end up GONE, every item is unpressed, and the next button shows its disabled background.